The MovieDao interface declares its suspending methods with `core.Done` and `coroutines.Continuation`, and its observable queries return a raw `db.MediaFlow`. None of these are the standard Kotlin coroutine types. Kotlin callers cannot treat them as ordinary suspend functions or collect typed results without casting. The interface should use the standard Kotlin unit, continuation and flow types, with each observable query typed as a list of movies.

Right now MovieDao's suspending members (`deleteAll`, `insert`, `update`) take a `Continuation<? super Done>` from `coroutines`. Its streaming queries (`getByCategoryId`, `getFavoured`, `getRecentViewed`, `searchMovies`) return an untyped `MediaFlow` from `db`. Where these types come from is unclear, and they don't match what Kotlin coroutine code expects. `getByCategoryIdSuspend` is already typed as `List<MovieDto>` through its continuation, so only the flow-returning methods lose the element type. I'll switch to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow<List<MovieDto>>`.

I could instead make `MediaFlow` generic. But the standard `Flow` is what `collect` and the rest of the coroutine machinery work with, so that would only keep an extra layer around. The channel, series, category and playlist DAOs are moving the same way.

`deleteList` has no continuation and keeps running on the caller's thread. Its signature and doc comment stay as they are.

The implementing class, probably a MovieDao_Impl, needs matching signatures. Any callers that cast `MediaFlow` results or referenced `Done` still need a look.

The build is the first check. Beyond that, a test should pin down two things: collecting `getFavoured` or `searchMovies` yields a `List<MovieDto>`, and `insert` and `deleteAll` complete normally from a coroutine.